The game detail comment list has two bugs. Pulling up to load more before the first page has shown any comments crashes the fragment. When the list scrolls and rows are reused, comments the user has not liked can still show the like button checked and the count in blue. Loading more should never crash, and each row should show its own like state.

In the load-more callback of GameDetailCommentFragment, I store p and max and then call CommentAdapter.addData(data). CommentAdapter is a lateinit that only getData assigns, and only when the first page is non-empty. So a load-more that arrives first throws UninitializedPropertyAccessException. I guard the call with ::CommentAdapter.isInitialized and keep finishLoadMore outside the guard so the footer still stops spinning. Building the adapter at that point is the other option, but that duplicates getData's setup. Skipping the append matches the current design, where no list exists yet. The cost is that the loaded page is dropped. I update the comment to say so.

In the adapter's convert, the zan_status == "1" branch checks the ShineButton and turns zan_num blue, and there is no else branch. A recycled holder therefore keeps the checked state. I add an else that unchecks the button and sets R.color.colorGray. I need to confirm that colorGray is the right default colour in the layout. Tests should cover load-more with an empty first page not crashing, and a liked row recycled onto an unliked item showing unchecked and gray.